FilmAdapter inflates its card layout through a bare integer resource ID. The number gives no hint of which layout it means, and it breaks without warning whenever the resource table is regenerated. Adapters and views should refer to layouts symbolically, so the code stays readable and keeps compiling against the right resource.

Right now FilmAdapter.onCreateViewHolder inflates 2131558449 into the parent ViewGroup with attachToRoot false, then hands the view to FilmViewHolder. That literal is an aapt-assigned ID. If resources are added or reordered, it can silently point at a different layout, or at nothing. The fix is to use the generated R class. I'm importing net.jalralia.player.R and inflating R.layout.capa_item. I could have pulled the integer into a named constant, but that would keep the fragile number. Only R ties the reference to the resource at build time. Inflation behaviour stays the same: same parent, attachToRoot false, same null check.

The same cleanup applies to ListaAdapter, TrackAdapter, CanalAdapter, EpisodioAdapter, DetalheActivity and FilmViewHolder. FilmViewHolder's findViewById calls should move to R.id names too, so the layout and its ids agree. A test should inflate a FilmViewHolder and confirm the cover, title and progress views resolve.